The wallpaper preview fragment no longer lines up with the shared helper classes it depends on. It needs to use the helpers' current entry points for cache lookup, download, file deletion, bitmap decoding, blur, the default background, logging, the content description and the progress-bar layout. Each wallpaper page should still behave the same way. A blurred placeholder shows while the image downloads. Load failures and successes still reach the state listener with -1 and 0. A corrupt cached file is deleted and fetched again. Until this is fixed, the preview pager cannot be built or trusted.

Today the fragment calls a set of helper methods that it expects to find under particular names. It builds the image's content description through WallpaperDescriptionUtil. It positions the loading spinner with LayoutUtils.setProgressBarLayout, using a negated ScreenUtils.getHeightSpacing. It looks up cached files through getWallpaperPath and removes bad files through deleteWallpaperFile. It decodes with BitmapUtils2.decodeBitmap, blurs through BlurProcessor.from, and reports to its listener through onStateChanged. I want every one of these calls to use the names the helpers expose now. The fragment's own flow should not change.

The cache lookup needs the most care. Its replacement on WallpaperCacheManager is isWallpaperCacheExist. Despite the boolean-sounding name, the fragment still treats the result as a String path. It passes it to TextUtils.isEmpty and on to setImageByPath. The existing boolean argument carries over unchanged: true for the blurred placeholder lookup in requestWallpaper, and false for the post-download lookup, loadWallpaper and refreshWallpaper. I still need to confirm that this method really returns the file path and not a flag, or every caller here breaks quietly. The download call also takes an extra boolean, which I pass as false. I don't yet know what that flag controls, so I'll check its meaning on the manager side before settling on false.

The listener contract has to keep its values. The stateListener calls become onSizeChanged, but they send the same codes. notifyLoadFailed sends -1, and the success path, setPresetBackground and the cached-load branch of loadWallpaper send 0. The handler messages (-1, and 1 after success) remain as they are. setImageByPath keeps its return codes. A null decode still deletes the file and returns -2, and only -2 triggers a fresh download in loadWallpaper. The blur radius stays at 10. Decoding still uses the display metrics' width and height, now through decodeSampledBitmap. The preset path gets its drawable from WallpaperManager.getDefaultBackgroundDrawable, still with true and the context.

For the spinner, I switch the offset source to ScreenUtils.getStatusBarHeight and keep negating it. I pass it to LayoutUtils.setTopMargin along with the same 72 dp value. The existing comment about negating the spacing still fits. The status bar height may not equal the old spacing value on every device, though, so I should look at the spinner on a notched or foldable screen. The log line inside the download callback moves to LogUtil4.infoWithFile with the same tag and text. The content description is now built by HomeManager3.buildWallpaperName from the wallpaper id and type name, still only when both are non-empty.

I could wrap the new helpers behind thin local adapters to keep the old names. That would only add indirection, though, and other callers are already moving to the helpers directly. Calling them in place keeps the fragment honest about what it depends on. The import list changes to match: WallpaperDescriptionUtil goes and HomeManager3 comes in. Other screens may still reference the old names, so a project-wide search is worth doing.

Tests should pin several behaviours. A failed download, or an empty path after a successful download, yields onSizeChanged(position, -1). A good cached file yields 0 and hides the loading layout. A file that decodes to null is deleted and a request follows. When both the id and the type name are present, the content description comes from them. The placeholder lookup uses true and the final lookup uses false.